The home screen list adapter picks a layout, binds views and fills content for each row kind (header, message, banner, order list, bottom images) by comparing against bare integers 0 through 4. Nothing in that code says which number means which row, so reading or changing it means cross-checking the data model every time. A mismatch would silently show the wrong layout or leave views unbound. The adapter should refer to row kinds by the meaningful names the home data model already provides, with no change in what appears on screen.

Right now `getView` switches on `bean.getHomeViewType()` with the cases 0 to 4 to inflate `item_home_header`, `item_home_message`, `item_home_banner`, `item_home_lv` and `item_bottom`. The `ViewHolder` constructor then compares `type` against the same bare numbers to decide which views to look up. `setUnLoginHolderContent` and `setHolderContent` switch on those numbers again to bind content. So the mapping from number to row kind is spread across four places in this file, and each must agree with whatever `HomeBean` sets.

The real need is readability and keeping these places consistent. `HomeBean` probably already defines named type values. I plan to use `HOME_HEADER`, `HOME_MESSAGE`, `HOME_BANNER`, `HOME_LIST_VIEW` and `HOME_BOTTOM_IMG`. Using them at every comparison ties the adapter to one source of truth. I still need to confirm that each name holds the value its bare number held today: 0 for header, 1 for message, 2 for banner, 3 for the order list and 4 for the bottom images. If any differ, this would stop being a pure rename and would change which layout a row gets.

I could add private constants inside the adapter, or move the adapter to an enum. Local constants would only duplicate the model's definitions and could drift from them. An enum would mean changing `HomeBean` and whatever builds the beans, which is more than this cleanup needs. Referring to the existing `HomeBean` fields keeps the change inside this one file.

There is a compile-time detail for the switch statements. Case labels must be constant expressions, so the `HomeBean` fields must be `static final int` with constant initializers, not values computed at runtime. I'll check their declarations. The `ViewHolder` constructor uses if/else comparisons instead of a switch, so it has no such constraint. I'll still convert it so all four places read the same way. Keeping the `HomeBean.HOME_MESSAGE == type` ordering is fine; it behaves exactly like `type == HomeBean.HOME_MESSAGE`.

Several things stay as they are. The view recycling relies on a row being reused only for a row of the same view type. The order-list case only replaces the inner adapter when the order list is non-empty. Banner loading falls back to the default when the list is empty. None of that logic changes. Other code probably also uses the raw numbers, such as the adapter's `getItemViewType` and `getViewTypeCount`, or wherever the `HomeBean` rows are built. Those are worth a look for consistency, but nothing here depends on them changing.

A test should confirm that behavior is identical. For each of the five row kinds it should check that `getView` inflates the matching layout and that the holder finds the expected child views: the three header buttons, the `TextViewAd` and the message container, the `Banner`, the `lv_order` list, and the two bottom images. It should cover both the logged-out and logged-in binding paths. It is also worth asserting directly that the five `HomeBean` constants equal 0 to 4 and are distinct, so a later renumbering in the model is caught rather than quietly breaking recycling.